The app-wide remote settings object lives in the image picker package under the name AdSettings, yet it serves templates, billing plans, subscription offers, editor timing and update prompts. The name and location mislead readers. It should sit with the other config code under a name that matches its role.

In this factory's first case, the intent's "data" extra is read as RemovingImageData. When it is present, TemplatePickerActivity.Companion.withFittedTemplates builds the list. When it is absent, the list falls back to AdSettings.defaultList(). The object reads every key from the settings file that ships with the app, so it is not about ads, and its home in app.imagepicker is an accident. The config package already holds RemoteConfig, which reaches back into app.imagepicker only to get AdSettings. Moving the object to config and renaming it RemoteSettings lines the name up with what it does. I prefer that over adding a typealias or a forwarding wrapper, because keeping the old name alive would keep the confusion too.

Here only the import and the fallback call change, along with the comment that names the fallback. Behaviour stays the same. Every other caller needs the same switch, including billing, the editor gates, the template pickers, resize, home and the tests. HomeActivityTest reflects on the "keys$delegate" field, so that field name has to stay as it is after the move. The existing tests should keep passing without any change in their assertions.